The fixed-price purchase dialog is referenced across the app through an opaque class name, yj0, in the auction detail view model and the catalogue detail screen. Anyone reading "showFragment(yj0.b(mAuction))" cannot tell that it opens the buy-at-fixed-price dialog. The class should carry a descriptive name so these call sites read clearly, with no change in behaviour.

In AuctionDetailViewModel, yj0 is imported and yj0.b(mAuction) is passed to showFragment in two places. One is the buy action, which runs after the phone-number check and otherwise sends the user to PersonalPhoneModiActivity. The other is the directBuy path, where the flag comes from the "dbuy" extra and is cleared after the first bind. CatalogueDetailsActivity calls the same factory in handleMeetingBid for fixed auctions. The name yj0 says nothing about what the class does, which makes these flows hard to follow.

I am renaming the type to BuyFixedPriceDialog and updating the import and both call sites in this view model. The factory name b stays as it is, which keeps the change small, though it is probably still worth renaming later. I am not adding a wrapper or typealias, since that would leave the old name in use. Any other references to yj0 still need a search, because the build breaks if one is missed. A compile is the main check. A behavioural test should confirm that directBuy opens the dialog exactly once.